Several animation listeners repeat the same boilerplate: they hold a view, leave onAnimationStart and onAnimationRepeat empty, and set the view GONE when the animation ends. One shared end-of-animation listener that hides the view should serve all of these classes, so the hide-on-end behaviour lives in one place.

AlphaOutAnimListener implements Animation.AnimationListener directly. It stores the view, leaves the start and repeat callbacks empty, and calls setVisibility(View.GONE) in onAnimationEnd. TagOutAnimListener and HuiAdCancelListener carry identical copies. The package com.zenvinor.beauty already has AnimationEndListener, which does the same hiding, but it is package-private and its constructor requires an Activity that these listeners don't have. I am making that class public and giving it a public constructor that takes only the view. I am keeping the Activity constructor, which now delegates, for the list and grid screens that probably still call it.

With that in place, AlphaOutAnimListener just extends AnimationEndListener and passes the view to super. Its imports change to android.view.View plus the shared class. The observable behaviour should stay the same. A test should check that the view is GONE after onAnimationEnd and that the start and repeat callbacks leave visibility untouched. The existing callers of the Activity constructor still need a look. I should confirm none of them read the removed activity field.